In the schedule selection popup, only the company list ever shows its entries. When the current type is car number, driver name, schedule name or line, the list stays empty. Each type should display its own data, including items saved earlier, so users can pick from it.

In `setAdapterData`, every branch except the final company branch calls its converter (`changeCarDropBean`, `changeDriverDropBean`, `changeSchedualDropBean`, `changeLineBean`) and throws away what it returns. `resultList` stays as the empty `ArrayList` created at the top of the method. Only `changeCompanyBean` has its return value assigned. The method comment says that only the car-using company brings in the saved list, which matches this behaviour. My guess is that whoever wrote it started with the company case and never hooked up the other branches. The smallest fix is to assign each converter's return value to `resultList`, the same way the company branch does, and to update the comment so it describes the new behaviour.

Before I rely on that, I should check that each converter really returns a built list and does not just change shared state. If one of them mutates a field, assigning its result could double up the data. A test should open each of the five types with non-empty source lists and confirm that the adapter gets the converted items. It should also confirm that an empty source list gives an empty adapter, not a leftover list.